Other parts of the app cannot tell whether a chat screen is currently open, or which conversation it shows. The message-notification code needs this so it does not notify for the conversation the user is already reading. The wanted outcome is a way to find the open chat screen and the username or group ID it is showing.

Right now ChatActivity keeps its chat type and toChatUsername (the peer's username for one-to-one chat, the group ID for group chat) in private fields. It exposes nothing, so code outside the activity cannot learn whether a chat is on screen or which one. The helper that imports ChatActivity now points at our own ChatActivity rather than the chatuidemo one, so that code probably expects this activity to offer what the demo version offered: a static activityInstance and a getToChatUsername() accessor. I will match that shape instead of inventing a listener or broadcast scheme, because callers probably already use it.

I set activityInstance in onCreate. In onDestroy I clear it only if it still equals this. That check matters: if a second ChatActivity is created before the first one is destroyed, the first one must not null out the newer reference. The static does mean a stale reference could stay around if onDestroy never runs, and that is acceptable here. A test should open two chats in a row and check that activityInstance and getToChatUsername() reflect the latest one, and that activityInstance is null after the only open chat is closed.